When the user taps the control that starts a folder scan, the scan-progress dialog always appears. If no default folder is set, no scan runs and the dialog probably stays up for good, blocking the screen. It should only appear when a scan actually starts.

Right now the click handler calls scanProgressDialog.show() first. It then gets the CycleImagesHelper and builds the onScanFinishedCallback. Only after that does it check whether helper.defaultFolder is non-null. The callback passed to helper.scanFolders is what dismisses the dialog when the scan ends. When defaultFolder is null, no scan is started from this branch, so that callback probably never fires and the dialog is left showing. I still need to look at the else path to confirm it does no dismissal of its own.

The simplest fix is to move the show() call inside the non-null branch, just before scanFolders, and carry the comment about the dialog being built later in onCreate along with it. That keeps show and dismiss paired on the same path. The alternative is adding a dismiss() to the null path, but showing a dialog only to hide it again would flicker and is easier to get wrong. A test should click with no default folder and assert the dialog is not showing. It should also click with a folder set and check that the dialog shows and is gone once the scan callback runs.